In the manage-booking seat selection flow, segments whose passengers have seat direction type "MMBSeatPreference" still show the old manage-booking-specific seat preference screen. They should show the shared seat preference screen from the ASR module instead, so that preference handling looks and behaves the same across flows and only one implementation needs maintaining.

Today, when MmbSelectSeatActivityViewModel builds its fragment list, it checks each segment for any passenger whose seat directionType is "MMBSeatPreference". If one is found, it adds MmbSeatPreferenceFragment.newInstance(segment.segmentId, segmentPaxId, bundle). Otherwise it falls through to the seat map check for "MMBSeatMap" or "OLCISeatMap". The need is to use the shared preference fragment rather than a separate MMB copy. The smallest move is to swap the import and construct SelectSeatPreferenceFragment with the same three arguments. That keeps the branching and the seat-map path untouched, and avoids adding MMB-specific logic to the shared fragment.

Before relying on this, I still need to confirm that SelectSeatPreferenceFragment.newInstance accepts (segmentId, segmentPaxId, bundle) with the same meaning. I also need to check that it reads the bundle keys MMB passes. If MmbSeatPreferenceFragment has no other callers, it can probably be deleted. A test should assert that a segment with an "MMBSeatPreference" passenger yields a SelectSeatPreferenceFragment carrying the right segment and pax IDs, and that seat-map segments are unaffected.